The phone test helpers and the test classes that use them keep repeating two patterns. The first is reading a reflected field as an int by casting to Number and calling intValue. The second is "play until the table reaches its play stage". RulesTest has a private copy of the int read, and JobsTest spells out the play-until loop inline twice. I want these shared from the helper class so the tests stay short and consistent.

In Phone, state(), selection() and tableState() each do the same cast of get(...) to Number followed by intValue(). The play loop's check on prevTurn does it as well. RulesTest has a private number(owner, name) that does exactly this, and JobsTest repeats the cast when it reads scrollOffset and dealer. I'll add a package-level static number(Object owner, String name) to Phone next to get and route all those reads through it. RulesTest can then drop its private copy. That copy probably resolves to Phone's version through the same import path it uses for get, but I still need to check that.

leave() currently opens with a play(...) condition that waits for state() == 101 and tableState() == 3, with a 30000 timeout. I'll move that into its own toPlay() and have leave() call it. JobsTest's job11InGameMenu and the later save/resume test can then use toPlay() instead of their inline loops. Those inline loops only check tableState() == 3, so switching adds the requirement that state() is 101. That is stricter, and it should be correct, because both tests press LEFT_SOFT expecting the in-game menu to open from the table. No new test is needed. The existing suites passing unchanged pins this down, in particular the in-game menu test and the test that compares the dealer and hand after a resume.